When the default requirement level is REQUIRED, the GDPR screen jumps straight to login through a helper call that passes opaque positional arguments (null, 2, null) and relies on hidden defaults. I want that jump to say plainly which login mode it opens, so the behaviour is explicit and easy to check.

In GDPRActivity, when FieldDefaults.INSTANCE.getDefaultRequirement() equals RequirementLevel.REQUIRED, the code calls Navigator.openLoginWithDefaults with the INSTANCE, the activity, null, 2 and null, then finishes the activity. Any other level goes through splash and login first, and the screen stays open until the splash flow calls back. The 2 looks like a bitmask that tells the helper to fill in default parameters, and the nulls are placeholders. Nothing at this call site says which login mode comes out. I'll call Navigator.openLogin(activity, LoginMode.NORMAL) directly and import LoginMode. I am assuming the defaulted mode is NORMAL, and that needs checking in Navigator.

The immediate finish() and the else branch stay the same. A test should pin down two things. With REQUIRED, login opens in NORMAL mode and the activity finishes. With any other level, the screen stays open until the splash callback.